The helper steps in RefreshDataCommandHandler (the online check, fetching and storing account settings, and loading the partner badge) and its settings data store can only be reached through the full command flow. That makes each step hard to unit-test on its own. We want them reachable from tests in the same module, without exposing them publicly.

Right now settingsDataStore is a private constructor property. ensureOnline, fetchAndStoreSettings and loadPartnerBadge are private suspend functions. ensureOnline asks networkMonitor.ensureOnline and returns null on FetchResult.Success, otherwise probably a failure Result. fetchAndStoreSettings reads settingsDataStore.selectedAccount and branches on fetchAccount(account.id). loadPartnerBadge starts from an empty default text and branches on the selected account. A test can only reach these through the handler's command execution, so it has to arrange every dependency at once to check one branch.

I'll make these members internal instead of public. That way module tests can call each step directly and check the data store, while code outside the module still can't use them. Splitting them into separate collaborators would be a bigger refactor than this needs. The behaviour stays the same, since only visibility changes. Tests should cover three things. ensureOnline should return null on success and a non-null Result otherwise. fetchAndStoreSettings should handle the success and failure cases from fetchAccount. loadPartnerBadge should fall back to the empty default where it applies.